The sleep FAQ, reached from the right-hand title icon on the sleep chart, should show its answers as readable text and not leave them blank or collapsed. The start-path test currently stops after the uploads, so nothing checks that a user can get from the home screen's sleep card to a FAQ whose answers actually appear on screen.

Right now the start-path test ends by checking the backend's counts for sport, heart rate and sleep uploads, and it never opens the main screen afterwards. I want it to continue as a user would. It launches MainActivity, finds the sleep card in rv_activity and taps its rl_activity_bg. On the chart it taps iv_title_right_first, then looks in the FAQ for the text of sleep_faq_stages_answer. The card's position depends on the display order, so I look it up with ConfigUtils.getIndexDisplayOrders().indexOf(DisplayType.SLEEP) and don't hardcode it. A RecyclerView only lays out rows near the screen, so I scroll to that position and settle before asking the layout manager for the view.

The assertion has to catch an answer that is in the view tree but never visible to the user. Finding the text alone is not enough, because a collapsed or zero-height view still matches findViewsWithText. So I check both isShown() and a height above zero. If no view carries the answer text, answers.get(0) throws, which still fails the test. The FAQ layout or adapter itself probably needs its own fix, and that still needs a look. Here I only add the ArrayList import and the walk-through.